The boolean parameter of the touch-point conversion helper is named `outSize`. That name suggests it returns or fills in a size. What it really does is divide the result by the container's dimensions to get 0..1 coordinates. The parameter and its doc comment should say this plainly, so callers are not misled.

The helper convertTouchPoint(PointF point, boolean outSize) maps a content-space touch into the image container's untransformed coordinates. It removes the margins and applies the inverse view matrix. When the flag is true, it divides x and y by binding.imageContainer's width and height, which gives values in 0..1 inside the container. Nothing is ever written out as a size, so "outSize" misdescribes the behaviour. The doc comment repeats the misleading word.

I am renaming the parameter to normalize, which matches what the branch does. I am also updating the Javadoc sentence that refers to it. This is a pure rename. Call sites pass the flag by position, so they need no edits. The logging, the matrix math and the division stay as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing conversion results.